The tree tests' menu check only works because the test before it leaves the phone sitting on the "about" page. Run on its own or in another order, it fails. It also never checks the most basic case: pressing Menu on the tree before any entry has been run, which should open the FM menu. I want the menu check to stand on its own and run early, against a fresh tree. It should cover the FM menu, the about page reached from it, and returning to the tree. Every test should leave the phone back on the tree.

Right now the tree tests run in the order their letter prefixes give, which is probably a name-ascending ordering. The second-to-last one, e_fireRunsTheEntrysTemplate, walks to Pages, then About, fires it, and checks the rendered text. It leaves the "about" template on screen. The last one, f_menuKeyOpensTheMenuAndBackReturns, starts straight away with the Menu command and expects "menu_about". It only passes because of where the previous test stopped. That hidden hand-off is the problem. Run the menu test alone, reorder the tests, or have the fire test fail, and the menu test breaks for reasons that have nothing to do with menus.

The fix is to make the menu test build its own path from the tree. I'll move it to second place, as b_, and shift the arrow-key, digits, ref and fire tests down one letter each, to c_ through f_. At that point nothing has been run yet, so Menu should bring up "menu_FM". That is the case the old test never checked. I'll assert that the page text contains "About FM", then press FIRE, whose first link is "|about", and wait for the "about" template. From there the old steps still make sense: Menu gives "menu_about" with "Back to the menu tree", Back returns to "about", and FIRE on its single "|POP" link returns to the tree. I'll then open the FM menu again and back out, waiting until Screen2.current() is a Bridge.

I considered leaving the menu test last and reaching "about" through the tree entries instead. That would still couple it to the tree's contents and cursor position. Reaching "about" through the menu's own link exercises the menu path, which is what the test is about.

Moving the test forward means it must leave the phone exactly where the following tests expect it. The arrow-key test starts by holding UP to reach "Pages" and DOWN to reach "Phone". It therefore assumes the tree cursor is where the first test left it. I probably need to confirm that opening a menu template and popping back to the Bridge does not move the tree's selection. Likewise, the fire test now runs last and should not leave "about" open. I'll end it with FIRE on the "|POP" link and a wait for the Bridge, so every test finishes on the tree and any test added later starts from a known state.

What the tests should pin down: Menu on an untouched tree opens "menu_FM" and shows "About FM". The menu's first link leads to "about". Menu from "about" opens "menu_about", and Back returns to "about". POP and Back both land on the Bridge. I'll run the suite in order, and if the runner allows, run b_ alone to show it no longer depends on its neighbours.